Single-selection in the lower server provider list misbehaves. Tapping the already-checked row to uncheck it leaves the controller still treating that row as selected. After a search replaces the rows, a stale remembered index can clear the check on an unrelated row. Selection state should follow what the user actually sees.

The click handler toggles the entity's is_select. If checkedIndex is within adapter.data.size, it unconditionally clears the item at checkedIndex, then sets checkedIndex = position. Tapping the checked row to deselect it works by accident: the toggle turns it off and the clear turns it off again. Tapping the same row again, with nothing checked, toggles it on, but the clear at checkedIndex immediately turns it back off, so it cannot be re-selected. Separately, adapter.setItems(list) in the search result path never resets checkedIndex, so the old index points into the new rows and deselects whatever sits there.

I'll skip clearing when checkedIndex equals position. I'll store position only when the entity ends up selected, otherwise -1. I'll also reset checkedIndex to -1 right after setItems, and update the field comment to match. The range check stays as a guard. Tests should cover selecting a row, tapping it again to deselect and select it once more, switching rows, and selecting after a search without touching other rows.